The main activity's country state and the label under the flag use different names in different callbacks. Some callbacks use selectedCountry and serverText, others use countryCode and countryText. The connect callback should read and write the same country field and update the same label as the rest of the app. Then the "best server" fallback with the earth icon behaves the same everywhere.

In ConnectCallback, when selectedCountry on the owner's MainActivity is null or empty, the code sets it to empty. It then writes the R.string.besserver label into binding.content.serverText and shows the earth drawable, found by name through getIdentifier. The other callbacks and runnables are switching to countryCode for the code, countryName for the display name, and countryText for the label. They are moving to that naming in this same pass, so this callback falls out of step unless it follows. I keep the logic exactly as it is and only switch selectedCountry to countryCode and serverText to countryText. Adding a translation layer or keeping two fields in sync would just preserve the split.

Because countryCode later goes into the flag URL, setting it to empty on null still matters. MainActivity and its layout binding probably need to expose countryCode and countryText, and any remaining references to the old names elsewhere still need a check. A test should confirm that a null or empty countryCode ends up as empty, that countryText shows the best-server string, and that the earth icon is set.